When a forced update is offered from the Settings screen, the download is started while the main activity sits paused behind it. Nothing gets reported then: the dialog's progress never moves and the installer never opens until the user returns. The download should report progress and open the installer even while the owning activity is paused.

AppDownloadManager keeps a paused flag. onPause sets it, resume() clears it and calls report(), and the runnable posted to the main thread calls report() only when paused is false. The update dialog can be shown from Settings, and in that case the activity that owns the manager is paused behind Settings. Every progress update and the final "finished" report are swallowed. The user sees a frozen dialog, and the installer never opens until they leave Settings. That is worst for a forced update, where the dialog is the only way forward.

I'll drop the flag and report unconditionally. The activity is still alive and the manager holds it through a weak reference, so reporting from a paused activity is fine. I keep resume() so it still catches up on onResume, and I keep onPause as an empty hook so the callers stay as they are. I also update the class comment. A test should pause main, start a forced update from Settings, tap the update button, and check that the dialog closes, the progress reads 100% and an ACTION_VIEW intent is started.